RxBaseActivity publishes lifecycle events through a custom subject and binds streams with a home-grown transformer. Neither matches the RxJava 2 and RxLifecycle types used in the rest of the networking code. Streams should bind to activity lifecycle events using the standard library types, so callers get a normal lifecycle transformer.

Right now RxBaseActivity keeps its lifecycle events in an EventSubject. Its bindUntilEvent returns an UntilEventTransformer built by LifecycleBinder. The networking classes around it are moving onto RxJava 2's Flowable and Publisher, for example ProducerWrapper and FlowableFilter. These custom lifecycle wrappers are probably the last non-standard piece in the chain. The activity already imports RxLifecycle's ActivityEvent. So the simplest path is to keep the lifecycleSubject field and the bindUntilEvent method name and swap the internals. lifecycleSubject becomes a BehaviorSubject, and RxLifecycle.bindUntilEvent returns a LifecycleTransformer. I'd rather not keep patching our own binder. It would need to stay compatible with Flowable and Observable by hand.

The public signature changes from UntilEventTransformer to LifecycleTransformer. Callers that store or name the old type probably need updating. Whether the old EventSubject, UntilEventTransformer and LifecycleBinder classes can be deleted still needs a look. The lifecycle callbacks further down presumably keep calling onNext on lifecycleSubject, so they should still compile against BehaviorSubject. A test should check that a stream bound until a given ActivityEvent terminates once that event is emitted, and not before.